The survey page fragments, including the list-style question page, inherit from another concrete page fragment that is declared final. That page cannot be subclassed, so the sibling pages do not build, and the shared answer-submission helper gets reached through an unrelated page. Every question page should derive from one common survey base, with submitting and answer-restoring behaviour unchanged.

Today ListQuestionFragment extends SurveyQuestionFragment and calls SurveyQuestionFragment.submitAnswer(question) in both branches of its submit path. The first branch covers an empty selection when question.getCanPass() is true. The second runs after the stored selection has been matched against the question's answers. SurveyQuestionFragment is itself a final page that extends QuestionFragment, with its own done button and answer list. So the list page is pointing at a sibling rather than a shared parent. Making SurveyQuestionFragment non-final would compile, but it would drag that page's fields and view setup into every subclass. A single common base that owns the static submitAnswer, which all pages extend, keeps the pages independent.

The same change has to reach ChoiceQuestionFragment, FreeTextQuestionFragment, TextQuestionFragment, QuestionClickListener and SurveyQuestionFragment itself, which should move off QuestionFragment too. Other subclasses or callers still need a look. The logic here must not change: submitAnswer only runs on an empty selection when the question can be passed, and savedAnswers is written under the question key even when submitting fails. Tests should confirm that the pages build, and should cover an empty selection with getCanPass true and false. They should also check that a stored selection comes back when the page is reopened.